Text in the passenger app still takes its styles from the standalone PassengerAppTypography object, including its alternate and standard variants. In a few places it even borrows a text style from ShapeSet. These styles sit outside the app theme, so screens cannot follow one consistent, theme-driven type scale. Every text style across the screens should come from the app theme's typography instead, so that typography is defined in one place.

In ElnoViaPlateInfo, the header text and the plate labels use PassengerAppTypography.caption1, and the plate values use PassengerAppTypography.bodyText. Other screens do the same thing with heading1, subHead, caption1/caption2 and the alternate/standard variants. One sample even takes its style from ShapeSet.shapeSmall.bodyText. The root problem is that typography lives in a separate object beside the theme, not inside PassengerAppTheme. I'll read PassengerAppTheme.typography instead, which exposes Material-style slots. The mapping is caption1 to caption, bodyText to body1, heading1 to h5, subHead to subtitle1, and heading4 to subtitle2. I could keep PassengerAppTypography and make it an alias of the theme, but that would leave two entry points. Reading from the theme also means previews and overrides pick up the right values.

There are a few edge cases. caption2 and the alternate variants collapse into the same slots, so their sizes and weights may shift a little. Where scaledTextStyle wraps the style, it should still apply to the new value. Files that don't yet import PassengerAppTheme need that import, and some also need Dimens. Any remaining uses of PassengerAppTypography need a sweep across the project. Screenshot tests for the plate info, error view and tip section should pin the resulting styles.